Response handling compares HTTP status codes against bare numbers such as 200 and 201, in WorkoutActivity and in the other activities and services. That makes the checks harder to read and easy to mistype. Each check should name the status it means, with no change in behaviour.

In WorkoutActivity, the success branch after a training upload tests response.getHttpCode() == 200 | response.getHttpCode() == 201 and then calls mFApplication.setSelectedTraining(training). The same pattern of literal codes repeats across the sync service, the sign-in, sign-up, summary and password screens, and the application's error check with 404 and 500. I want one vocabulary everywhere. The org.apache.http.HttpStatus constants (SC_OK, SC_CREATED, SC_NO_CONTENT, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR) are already part of the Apache HTTP classes, so I'd rather import those than define a local constants class.

The swap is purely nominal, because the constants equal the literals. I leave the non-short-circuit | alone, since both sides are plain comparisons and the comment says so. I also leave ANRResponse.HTTP_CODE_NO_RESPONSE as it is, because it isn't an HTTP status. A test should pin down that 200 and 201 still select the training and that other codes do not.